The core DriveKit object exposes Java-style accessors such as getApplicationContext() and getToken(), plus separate internal setToken and setRefreshToken methods, while Kotlin callers across the SDK expect to read these as properties. The object also calls diagnosis, logging and listener APIs in forms that no longer match them, for example the saved-event lookup, the login event factory and the backup status check. The object should offer `applicationContext` and `token` as properties, keep token writes SDK-internal, and call its collaborators in their current forms, so the core module builds and reads consistently.

Today DriveKit reads its stored credentials through getToken() and getRefreshToken(). Both return DriveKitSharedPreferencesUtils.getEncryptedString under the keys "drivekit-token" and "drivekit-refresh-token". Writes go through internal setToken(String) and setRefreshToken(String), which call encryptString. The application context comes from getApplicationContext(), and that call runs checkInitialization() before returning internalApplicationContext. Callers elsewhere, such as SharePositionSender, DeviceConfigChangeManager, the backup check and DriveKitUserIdManager, are moving to property access, so this object has to expose matching properties.

I'll turn the context into a read-only `applicationContext` property whose getter still calls checkInitialization() first, so the guard is kept. `token` becomes a public var whose getter is the same encrypted read. Its setter is internal, so only SDK code can write, as with the old internal setToken. `refreshToken` becomes an internal var with the same pairing. Having one property per key keeps each key name in one declaration instead of two. I could keep the old set functions next to the new getters, but then there would be two write paths, so I'll remove them. Inside the file, configureDatabase, registerUser and isTokenValid then read `applicationContext` and `token` directly.

Because the properties are typed String?, the setters take a nullable value, while encryptString takes a non-null one. I'll pass `token!!`. Assigning null will throw, where before the compiler refused a null argument. Anything that assigns these properties needs to pass a real value. Clearing credentials probably still goes through the reset path that removes preference keys, and that path is worth a quick look. The read side doesn't change: isTokenValid and the login check in registerUser still treat null and empty as the same.

Several other calls here no longer match their targets. EventType exposes getSavedEvent() as a function, not a property, so the logged-in check has to call it. Event's login factory sits directly on Event now, not on a nested EventFactory, and the postEvent flag is now storeInBackground. The old `immediate = true` means posting right away, so the matching value is `storeInBackground = false`. I need to keep that inversion straight. The backup check is an internal suspend function in the diagnosis package, and it is already launched on Dispatchers.IO, so I'll call it from there and import it. DriveKitListenerManager takes its default listener by assignment, and DriveKitLog exposes logDirectory as a property, which the zip cleanup reads twice. DiagnosisLoginState is imported here, so the enum with LOGGED_IN and LOGGED_OUT has to exist in the diagnosis package.

Some behaviour must stay exactly as it is. The logged-in event is posted only when there is no saved LOGIN_STATE_LOGGED_IN event. The cleanup deletes only "dk-logs.zip" and does nothing when the directory listing is null. registerUser sends a login request only when the object is configured and the token is null or empty. Other callers of the removed getters and setters, including the token refresh and login response handling, probably still need updating. In DriveKitUserIdManager, the configured check has to call the isConfigured() function.

For tests, I want a round trip where the SDK sets `token` and `refreshToken` and then reads back the encrypted values under the same keys. Tests should also cover isTokenValid for null, empty and non-empty tokens, and check that reading `applicationContext` before initialization still fails the initialization check. Finally, a test should confirm that a second launch with a saved logged-in event posts no new login event.